In the market panel, a cell that falls back to the placeholder state ("--" for the name and ratio) can still react to taps, because it keeps a click handler from when it last showed a real stock. Tapping an empty cell should do nothing, not open a stale stock.

In MarketPanelAdapter, cells are recycled view holders. When a cell has real data it probably gets a click listener on cellHolder.itemView that opens that stock. There are two fallback paths: one inside a branch that returns early, and one at the end of the method. Both reset the background to MarketDrawableIds.market_cell_bg, set mStockNameTv to "--" and call StockUtils.bindPercentText with null and "--". Neither clears the listener. So a recycled holder keeps the previous stock's click action while showing placeholder text.

The fix is to call setOnClickListener(null) on itemView in both fallback paths, so every placeholder exit leaves the cell inert. I prefer this to guarding inside the listener, because it keeps the reset next to the other visual resets. I should check whether the data path sets the listener on itemView or on view, and whether those are the same object; otherwise the reset might miss it. A test should bind a real stock, rebind the same holder to the placeholder state, and assert that a click does nothing.